The game detail fragments (gift, news, forum) use misleading method names. `initProgressBar`, `showProgressBar` and `hideLoading3` do not touch progress bars. They apply the game's color theme or set up the gift list. Rename them to say what they do so readers aren't misled. Behavior must stay exactly the same.

In the gift fragment, `initViews` calls `initProgressBar()`, then `showProgressBar()`. The first reads the game detail bean from `GameDetailActivity` into `colorConfig`, so it is really about theming. The second hides `emptyLayout`, gives `rvGift` a `LinearLayoutManager` and builds the gift adapter, so it sets up the list. The news fragment has the same `initProgressBar` theming pattern. The forum fragment does the same work in a method oddly named `hideLoading3`. I'll name the theming method `applyColorScheme` in all three so the shared pattern is obvious, and rename the gift list method to `setupGiftList`.

This is a pure rename. Call order and bodies stay the same, and the existing visibility (public or private) is kept. `applyColorScheme` stays public in the news and forum fragments, so I still need to search for outside callers of the old names before renaming. A test only has to confirm that each fragment still themes itself and shows its gift list or web content as before.